The loader that puts remote images inside TextView text calls Glide through names that are unclear and do not match Glide's public API: the entry point, the request builder calls and the target callbacks. The code cannot be read or checked against Glide, and probably does not build against the library the project depends on. Inline images should load through ordinary Glide calls: placeholder first, then the loaded image sized by the request and placed over its span. The rest of the image feature uses Glide this way as well.

Today `UrlSpanImageLoader` returns early when the request has no view. Otherwise it starts a load through a chain of calls (`c_2.abstract_`, `while_`, `abstract_`, `O`, `A0`) and hands the result to `SpanImageTarget`. That target extends `e_2<Drawable>` and overrides `break_`, `const_` and `this_`. Reading the bodies, the intent is clear. The entry point takes the view, the model is `request.text`, then come the placeholder, a size override of `request.width` by `request.height`, and delivery into the target. Of the callbacks, `break_` is the resource-ready one, because it sets bounds and applies the span. `const_` is the load-started one, which shows the placeholder if one is given. `this_` is the cleared one.

I'll map each call one to one onto Glide's public API. That gives `Glide.with(view).load(...).placeholder(...).override(...).into(...)`, with the target extending `CustomTarget<Drawable>` and overriding `onResourceReady`, `onLoadStarted` and `onLoadCleared`. I'm keeping every body exactly as it is. I'm not moving this into the new `GlideLoadStrategy`: that class loads into an `ImageView`, and here the result has to become an `ImageSpan` inside Spannable text. A custom target is still the right shape for that. The imports switch to `Glide`, `CustomTarget` and `Transition`.

The behaviour to keep is worth stating. A null view loads nothing. A null placeholder drawable leaves the current span alone. When the text isn't Spannable, the image is dropped. The loaded drawable gets bounds equal to its intrinsic size, or the `ImageSpan` draws nothing. `onLoadCleared` stays empty, so a cleared load keeps whatever drawable the span already shows. A test should check four things: the placeholder span appears on start, the resource replaces it with intrinsic bounds, a missing view is a no-op, and a non-Spannable text is left unchanged. I still need to check that the other callers of `UrlDrawableProvider` build against the real Glide names.